The measurement event listener proxy depends on a listener type with an opaque name (m0_2) and calls an opaque method (R1) to forward events. That makes the event forwarding path hard to read and maintain. The types and calls should have names that say what they do, with behaviour unchanged.

EventListenerProxy wraps a remote listener of type m0_2 and, in onEvent, forwards timestamp, bundle, origin and name to it through R1. It catches RemoteException and falls back to the service's controller. Nothing about the behaviour is wrong. The trouble is that m0_2 and R1 tell a reader nothing. I want to rename the interface to IEventHandlerProxy and its method to onEvent, which matches the MeasurementEventListener callback it serves. I'm renaming rather than adding comments or a wrapper type, because the names themselves are what confuse readers. A wrapper would only add another layer over the same binder call.

The rename reaches beyond this file. The interface declaration, its stub and proxy, and every implementer and caller of R1 need updating. ServiceTask's k0_2 callback becomes IBundleReceiver in the same pass, and its constructor's vague i parameter becomes mode. The transaction code and parcel order inside the proxy probably must stay exactly as they are so the remote side still understands the call. A compile check plus a test that onEvent passes all four arguments through unchanged is enough.